Every caller of GsonUtil.GsonToObject has to cast the result by hand to the type it already passes as the class argument, for example (GetGroupMember). The casts are noisy and easy to get wrong. Parsed responses should come back typed, with no casts at the call sites.

In the member fragment, both the reload branch (way 0) and the load-more branch (way 1) parse arg0.result with GsonUtil.GsonToObject(..., GetGroupMember.class) and then cast the result to GetGroupMember. The cast only repeats the class literal. If the helper's return type is tied to the Class argument, which it probably is or needs to be, the compiler can infer the type and the cast becomes redundant. A mismatch between the cast and the class literal would then be caught at compile time instead of failing with a ClassCastException at runtime. I need to confirm that GsonToObject's signature really is generic before I drop the casts.

The alternative is to keep the casts, or to add a typed wrapper for each response class. Both keep the duplication. Removing the casts is purely syntactic: parsing, the getData() calls and the addAll/replace logic stay as they are. The same cleanup applies to every other caller, including the friend search, group detail, invite, create group, other group and joined group screens. A check should confirm that the project compiles and that reload and load-more still fill memberlist the same way.